In the socket screen (mode 3), the red triangle marker above the selected socket is drawn inside the block that draws the slot items. Because of that it bounces erratically or does not show at all, depending on the slot contents. The marker should appear once per frame, with a steady bounce, whatever the slots hold.

The mode == 3 block advances animFrame2, resets the clip to 0,0,176,208 and fills the triangle at 28 + socketCursor * 20. It currently sits inside the block that draws each slot entry. That block uses i, slotScroll and the per-slot sprite drawing, so it is probably a loop or a per-item condition. The marker's drawing therefore depends on how often that block runs. If it runs several times in one frame, animFrame2 advances several times and the bounce jumps around. If it does not run, for example when there are no items to draw, the marker never appears and the frame counter stalls.

The fix is to close the slot-drawing block first and put the mode == 3 block after it, at the enclosing level. It then runs exactly once per frame, no matter how many slots are drawn. I am keeping the body as it is: the same increment, clip, colour and triangle coordinates. Only its position in the nesting changes. A test should check that in mode 3 the triangle is drawn once per frame, that animFrame2 advances by exactly one per frame, and that the marker shows even when the slot list is empty.